When a screen finishes, the test host does not close it the way a device does. A finishing screen is not paused, stopped and destroyed unless Host.back() finished it. Tests then assert on a finishing activity and hand-set the current screen instead of checking which screen the user would see. The host should close any finishing screen fully, and tests should assert on the screen shown afterwards.

Today Host.back() is the only place that runs pause/stop/destroy on a screen. The general idle loop also notices a current screen that is finishing. It drops it from screens and makes the last remaining one current, but it never tears it down. So closing a screen behaves one way after back and another way when the app calls finish itself. Tests work around this by asserting Host.current.isFinishing(). GameProfileTest even sets Host.current = main by hand. I'll move the teardown into the idle loop so there is one path. back() then just calls onBackPressed and idles.

With that, the avatar test can no longer see the finishing ChangeThumbnailActivity as current. It should wait up to 5000 ms until Host.current is a WinMainActivity. That pins down that the upload closes the screen and returns to the main screen, which the cached-avatar asserts that follow then rely on. GameProfileTest should wait for current == main, and SettingsTest should expect SettingActivity on top.